In the fling handling of RegionRecyclerView, the local variable holding the tabs' position relative to their stop point is called `localTabs`. That name hides what the value is, and readers have to lean on the comment. Renaming it to say it is an offset would make the fling logic easier to follow and maintain.

The code computes the tabs' top plus the app bar's top, minus the tabs' top margin from their MarginLayoutParams. The comment above the calculation explains that a positive value means the tabs have not yet reached their stop position. The name `localTabs` reads like a reference to a view rather than a pixel distance, so the `> 0` check and its "before tab stops" comment are harder to follow than they need to be. I'm renaming it to `tabsOffset`. That matches the comment's idea of a signed distance from the stop point and is consistent with the "app bar offset" wording in the same comment.

The rename is purely local. I'm changing the declaration and the one comparison, leaving the arithmetic, the threshold and the minimum-fling-velocity branch untouched, so behaviour is identical. I still need to check the rest of the method for any later use of the old name so nothing is left dangling. No new test is needed beyond existing fling behaviour continuing to pass.